The hint and remove-letter helpers in the game-buttons activity are hard to read and maintain. Their parameters and locals have names like `abc`, `numhelper`, `coo`, `palabraASecreta`, and a block label called `label`. These say nothing about what they hold. `abc` even means the answer-state array in one method and the letter-cell grid in the other. I want these names replaced with descriptive Spanish ones that match the rest of the code, so anyone working on the hint and elimination features can follow them. How the game behaves must not change at all.

Both methods work, but their names hide what they do. In `pista`, `abc` is an int array where a value of 2 marks an answer position that is already filled. `numhelper` serves first as the loop counter that checks whether any position is still open, then as the randomly chosen position whose letter the method looks for in the grid. The method returns a three-element array of row, column and that position. In `eliminar`, `abc` is instead the two-by-six grid of `TextView` cells, and `coo` is the two-element row and column result. The outer loop variable `palabra` is really a character index into the secret word. The block label is literally named `label`. Reusing `abc` for two unrelated things across methods in the same class is the main source of confusion.

I'm choosing names that state each role. In `pista`, the answer-state array becomes `controladorResp` and the index becomes `indiceRespuesta`, which fits both its uses because it always indexes answer positions. `palabraASecreta` looks like a typo, so it becomes `palabraSecreta`. In `eliminar`, the grid becomes `celdas`, the same name `pista` already uses for its grid parameter, so the two methods now agree. `coo` becomes `coordenadas` and the loop index becomes `posicion`. The label becomes `busqueda` because the block it names is the search for the current letter.

I considered bigger cleanups the code invites. One is extracting the "find a cell with this letter" scan into a shared helper. Another is replacing the labeled block with a small method that returns a found flag. I'm not doing either. They would change control flow. This task is only about readability, and a pure rename is easy to review and cannot shift behavior. I'm also keeping `palabra_secreta`, `row`, `col`, `letra`, `existe_letra` and `coordenadas_ocultas` as they are, because they already describe their contents.

A few spots need care so the rename stays exact. Inside the labeled block of `eliminar`, the loop index is assigned to the word length when a letter isn't found, to stop the outer loop. That assignment has to follow the rename to `posicion`, or it would become a compile error or a different variable. The `break` inside the nested loops must name `busqueda` so it still exits the labeled block. In `pista`, the do-while condition, the `charAt` call and the store into `coordenadasDinamicas[2]` all have to use the renamed index. The log tags and messages stay the same.

Nothing outside these methods should need changes. Java passes arguments by position, so renaming parameters doesn't affect callers. The method names `pista` and `eliminar`, their parameter types and their return types all stay the same. The new local name `coordenadas` in `eliminar` doesn't clash with anything in that method's scope. `pista` uses its own local `coordenadasDinamicas`, so there is no shadowing there either.

Since behavior is meant to be unchanged, tests should pin down what exists now. `pista` should return null when every entry of the answer-state array is 2. When some position is open, it should return row, column and an index whose entry is not 2. `eliminar` should tag the first visible grid cell that is not reserved for the secret word's letters and not tagged "eliminada" or "icon_pista", and return that cell's row and column. Running those before and after the rename would confirm it is purely cosmetic.